The start test in AiServicesStartTest resolves the FeatureType handlers (wrinkle removal, segmentation, shadow removal, handwriting, scene, drawing classification, TalviLio) one by one from Koin by class. That check belongs with the test that looks at the assembled handler list the service actually serves. It should confirm that each of these handlers is part of that list, not only that it can be resolved on its own.

Right now AiServicesStartTest checks that the dispatcher is a singleton and that SharedPreferences round-trips. It then walks a list of handler classes and calls koin.get<MessengerHandler>(it) for each one. The `is MessengerHandler` assertion can hardly fail. The only real check is that each class resolves in the graph on its own. That says nothing about whether the handler ends up in ModelServiceComponents.handlers, which is what AiService serves per intent action. A handler could be declared but left out of the collection, and this test would still pass.

The bind-start test already pulls koin.get<ModelServiceComponents>().handlers and asserts it is non-empty, so I'm moving the check there. I'll map the handlers to their classes and assert containsAll over the seven types. I'm not checking for an exact match, because other handlers may also be registered. The imports for four of those types (ShadowRemovalService, ZalriRenHandler, SceneHandler and DrawingClassificationService) move with the check; the other three were written fully qualified here and get imports in the bind-start test. The remaining assertions in this start test stay as they are.